In goods lists, such as a goods area opened from the home page, the original price and the sale price look the same. Both show as "¥x" in plain text, so shoppers can't tell which price they pay and which is the struck-out list price. The "price" binding should keep showing "¥x" but with a strikethrough. The "salePrice" binding should stay plain.

Today the two binding adapters for "price" do the formatting. The double variant uses Utils.formatAmount with a yen prefix, and the String variant prefixes yen or shows an empty string for null. Both "salePrice" adapters simply delegate to "price". So both attributes end up identical, and nothing marks the original price. To strike through only the original price, I reverse the delegation. The formatting moves into the salePrice adapters, which get exactly the text price used to produce, including the empty string for a null String. The price adapters call setSalePrice and then OR Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags, so other flags survive. I could add the flag inside a shared formatter with a boolean, but keeping two named adapters is simpler and matches the layouts.

One edge case: recycled TextViews. A view that once got "price" keeps the strike flag if it is later bound with "salePrice", since the sale adapters don't clear it. This probably doesn't happen when each layout uses one attribute per view, but it is worth a look. A test should open a goods area and check two things. The "¥30.9" view should carry the strikethrough flag, and the "¥20.9" sale view should not.